The calendar screen's period refresh, used when a month is reloaded or a date is picked, has no way to run its month and month-grid loads. It needs to read the occurrences of a whole month, or of the days a month grid shows, and get back a success or failure result, including a missing calendar permission. Without that, the month view cannot be refreshed for the selected period.

ViewModelTask today is a suspend lambda over a CoroutineScope. It only has a view model, a continuation and an int kind. Its invoke switches on the kind for the long-running jobs, such as collecting session state and resetting the date, and any unknown kind falls into the five-minute fetchLatest loop. Nothing in it carries a period to read or returns a value, so a period load has nowhere to live. A new kind would also silently turn into a polling loop. I'm adding kinds 21 (the month of a LocalDate) and 22 (a list of dates). They get a secondary constructor that takes the target and a ZoneId. That constructor takes the kind as a Byte, which is probably what the refresh job passes, and widens it to Int for the primary constructor. A load() method returns the Outcome from loadPeriod.

invoke() returns Unit, so the result can't come back through it. That is why Tasks.async calls load() directly. I still map 21 and 22 in invoke to load(), so that launching one of these tasks the ordinary way just runs the load instead of dropping into the else branch. The zone falls back to the system default when the primary constructor is used. Tests should check the month bounds for kind 21 and the first-to-last-day span for kind 22. An empty date list should give an empty success, and a kind-21 task launched on its own should not loop.